The single-card response wrapper is called `Card2Response`. The "2" says nothing about the type, which wraps a `CardVo` together with success and error fields. It should carry a name that says it is the `CardVo` response, everywhere it is used, with no change in behaviour. That makes the network beans easier to read and harder to confuse.

`GetCardConsumer` is an RxJava `Consumer<Card2Response>`. Its `accept` logs `response.success`, the error code and `meetingTaskStatus` from `response.data.payload.temp`. The class being renamed is a data class with `success`, a mutable `data: CardVo` and an optional `error`, and it also implements `Serializable`. I am renaming it to `CardVoResponse` in the bean package. I am doing it as a plain rename and not adding a type alias, because a lingering alias would keep the unclear name alive.

In this consumer only the import, the generic parameter and the `accept` signature change; the body and the logging stay as they are. The same rename has to reach every user. That includes `CardReBindSuccessConsumer`, `CardRepository`'s `fetchCardRemote` and `resubmitTranscriptRemote`, the `EditorSaveResult` variants, `SpeakerRenameHandler` together with its KDoc reference, `AudioRecordActivity` and its helpers, and the Mr20 and owned-audio helpers. The `ApiService` return types probably need updating too. Serialization is worth a check, since `Serializable` is tied to the class name. A compile of the whole project is the main test, and existing consumer tests should pass unchanged.